Subscribing to bill notifications breaks when the email address contains an apostrophe, for example fang.o'wang@example.com. The request payload is built as a single-quoted string, so the apostrophe ends the email field early. The server then gets a malformed request or wrong data. Apostrophes in addresses are legal, so subscribing and unsubscribing should work with them and keep the address exactly as typed.

Both `sendDate` and `quit` build `parems` by concatenating user input into a JSON-like string whose values are wrapped in single quotes. `email` and `line` in `sendDate`, and `email_address` and `phone_num` in `quit`, go in raw. An apostrophe in any of them closes the quoted value too early, and a backslash would be read as the start of an escape sequence. The other fields (`emailSub`, `mobileSub`, the time, `id`, `mid`) are probably app-controlled values. `user_num` is concatenated the same way, and I'm leaving it unescaped on the assumption that it's a fixed account number, not free text.

Building the payload with a proper JSON library would be cleaner. But the single-quote format is probably what the webservice parser accepts today, so I'll keep that format and add a small static `escape` helper. It doubles backslashes first, then prefixes single quotes with a backslash. The order matters, otherwise the backslashes added for quotes would get doubled too. The test should subscribe with "fang.o'wang@example.com", then check that the unsubscribe screen displays the address unchanged and that the stored record's email round-trips exactly.